Changing the password does not work: the request never goes out as intended and the user gets no result. The old and new passwords should reach the server as query parameters on the change-password POST, with the form fields still sent in the body.

Today `requestLoginGET` in `ApiCaller` puts `{Type1}` and `{Type2}` placeholders in the query part of the `@POST` path and fills them with `@Path`. As far as I know, Retrofit 1 refuses replacement blocks inside the URL's query string and points to `@Query` instead. So the method is probably rejected when the request is built, and the change-password call fails every time. Even if it got through, path-style substitution is the wrong encoding for query values. A password containing `&`, `=` or spaces could break the query.

The fix is to keep only `/{Type}` in the path and bind `OldPassword` and `NewPassword` with `@Query`. Retrofit then builds and encodes the query string itself. I am not hand-escaping the values and putting them in the path. The parameter order and types stay the same, so callers compile unchanged. I still need to look at how the call sites pass empty or null passwords, since `@Query` may handle null differently. A test should check the final URL and its encoding when a password contains `&` or a space, and that the `@FieldMap` fields stay in the form body.